The receipt screen's dropdown builds its list adapter from the invoice items plus a separate list type. It should build it from the items and the activity itself, so the dropdown follows the same adapter approach the rest of the screen is moving to.

Right now ReceiptAdapterRunnable creates a fresh InvoiceItemAdapter from activity.invoiceItems and activity.listType each time it runs. It sets that adapter on activity.dropdownList and calls notifyDataSetChanged. The support-content runnable is also dropping listType. It now hands the activity to expandableLayout.bind, and it switches its flags to hasCommonSku and isSolidCard. So the dropdown should stop depending on listType too. I'm swapping in TextListAdapter from app.invoice.suggest and passing it the items along with the activity. Giving it the activity probably lets it read whatever state or context it needs, so I don't have to thread another field through.

The run body stays the same otherwise. It still builds a new adapter on every run, sets it on the list, and notifies it. The class comment drops its mention of listType. Before I remove listType from the activity, I still need to check whether anything else reads it. A test should check that after run() the dropdown's adapter is a TextListAdapter backed by invoiceItems. It should also cover an empty item list.